The view binding classes, such as ItemSlideSearchConBinding, look up every child view through zhd.a, imported from the com.walletconnect package. That is an unclearly named helper from an unrelated wallet-connection library. Binding classes should depend only on the standard view binding support library for their child lookups. Then anyone reading them sees a familiar call, and layout binding no longer rests on a third-party package that has nothing to do with views. Behavior must stay exactly as it is: the same views found, the same first-missing-id error when one is absent, and the same field types.

Right now the bind method in ItemSlideSearchConBinding walks a labeled missingId block. Before each lookup it sets id to the R.id constant, calls zhd.a(rootView, id), assigns the result to a typed local such as ImageView chainIv or RoundTextView tvSign, and breaks out of the block on null. The root RelativeLayout is cast directly rather than looked up. Fifteen child lookups go through zhd.a, and its return is assigned straight into each specific view type without a cast. So it is probably a generic method whose result type is inferred from the target, much like a typed findViewById.

The issue is where that helper lives. It is imported from com.walletconnect, and its name, zhd.a, says nothing about what it does. Binding classes are plain layout plumbing. Reaching into a wallet SDK package for a view lookup couples every binding to that dependency and hides intent. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int). It is generic over the returned View subtype and returns null when the id isn't found. That matches the contract the current code relies on, both the typed assignment and the null check feeding break missingId.

I could add a small local helper in the app that wraps rootView.findViewById. But that reproduces what the support library already offers, and it invents a second convention. Using the library method also fits the ViewBinding interface these classes already implement from the same package. So in this file the change is just two things: swap the import, then replace each zhd.a call with ViewBindings.findChildViewById and leave the arguments untouched.

The control flow needs care. The comments warn that id must be assigned before each lookup, because the error message names whatever id is current at the break. They also note that tv_sign maps to the field tvSign. I won't reorder, merge or drop any step. The marketItemLayout cast stays as it is. The generic inference has to resolve each target type: ImageView, FrameLayout, LinearLayout, TextView, RoundTextView. If zhd.a actually differed somewhere, for instance by searching differently than findChildViewById, which searches the view's descendants by id, results could change. That is worth checking against its implementation before trusting the swap.

The same replacement has to happen across the other binding classes that import com.walletconnect.zhd. AvtivityTraderSettingBinding, LayoutWithdrawPartInsideBinding and ActivityDepositNewBinding use it identically, and there are probably more. Once no binding references zhd, I still need to check whether anything else in the project uses it before deciding what happens to that dependency. The build also has to have the viewbinding artifact on the classpath. It very likely does, given the ViewBinding interface import, but I'll confirm it.

A test should inflate item_slide_search_con and call bind, then assert that every field is non-null and is the view with the expected id. A second case should bind a root that lacks one required child, for example tv_sign. It should check that bind throws and that the message names that resource, confirming the first-missing-id reporting survives. A similar smoke test for each converted binding would catch any lookup left unconverted or any type that fails to infer.